In the signal strength detail screen, confirming the delete dialog closes the screen but also wipes the shared readings list. Confirming should only close the screen without setting a result, and the readings should stay available to whatever else uses that shared list.

The second button's click handler in the confirm dialog does several things today. It dismisses the dialog if the dialog is showing and the activity is neither finishing nor destroyed. It shows the " Delete current result successfully" message. It assigns an empty list to sharedList and then calls finish(). Because sharedList is shared state on the activity, clearing it here probably reaches past this screen, and anything that reads it later finds nothing. What I actually want from the confirm button is only to close the screen without setting a result. So I am removing the assignment and changing the comment to say just that. The dismiss guard, the toast and finish() all stay as they are.

I am not moving the clearing somewhere else. Other places that read or reset sharedList still need checking. The existing test sets sharedList, opens the detail activity, clicks avatar, then clicks summaryYet in the latest dialog, and asserts that the list is empty. I am renaming that test to confirmedDeleteClosesTheResults and dropping the emptiness assertion, so it now pins down only that the activity is finishing.